The scanner's composable and coroutine lambdas implement a two-argument callback interface, q2.e_2, whose only method is j. That name is unclear. They should instead implement the standard Kotlin function types, so the Compose and coroutine machinery calls them as ordinary functions. Each lambda's behavior must stay exactly as it is.

CopyActionLambda implements q2.e_2 and does its work in j(Object, Object). It switches on kind. For kind 0 it checks the low two bits of the Number in p2 against 2 and calls x() on the composer in p1. Other kinds expect an m0_2 payload. Sibling classes in the scanner package use the same interface: ActionLambda, ScreenContent, ScreenWrapper, ComposeLambdaWrapper and the coroutines. Changing one means changing all of them, because they are passed where the standard types are expected. Fields and parameters typed as q2.a_2 or q2.c_2 become Function0 or Function1.

Renaming j to invoke and implementing kotlin.jvm.functions.Function2 is the direct route. I prefer it to keeping q2.e_2 as an adapter, which would leave two parallel interfaces in use. The method body stays untouched, including the casts that throw ClassCastException on a wrong payload type. Any remaining callers of j on these classes still need a look. A test should invoke a CopyActionLambda through Function2 and check that each kind gives the same result it gave before.